When a user picks a search result, that title should be kept in the search history by its id, alongside typed queries. Right now picking a result doesn't work: the lookup for the picked title doesn't turn into a history entry. Picked titles should show up in the history by name, and a failed lookup should leave nothing behind.

In `MultiSuspendLambda`, variant 0 receives two lookup results and casts both to `ShowDetailState?`. The first non-null one becomes a `SearchResultItem`, and when both are null the result is `Absent`. The values that actually arrive are probably the raw TMDB details: a `TmdbShowDetail` as primary and a `TmdbMovieDetail` as secondary. The cast to `ShowDetailState` would then fail as soon as a real result comes in. The fix is to cast to the real TMDB types and turn each into a card with `ShowDetailViewModel.CardMapper`, using `map` for the show and `handle` for the movie. That keeps the card mapping the detail screen already uses, rather than building a second conversion here. The "first non-null wins, else `Absent`" rule stays the same.

The media info loader now emits null when a request fails. The nullable casts with `?.let` absorb this, and two failures give `Absent`. The search test should run `AddSearchItemAction` with id 203 after a query and check that the history lists "Starfall Chronicles" ahead of "harbor".